The startup task that schedules retry uploads, run when the network is connected, loops over bare integers 0, 1 and 2 held in an array called timeOut. Those numbers are really event priority levels: they pick the timeout and serve as the retry handler's message codes. The current names hide that link, so the code is hard to follow and drifts easily from the priority definitions. It should state its intent plainly without changing behavior.

Right now, when networkConnected is true, the run method walks an int array {0, 1, 2}. For each value it asks TrackConfig.getTimeout for a delay. If retryHandler has no pending message with that code, it posts an empty delayed message. The array is named timeOut, and the locals are l and CS. Each value does double duty as a priority passed to getTimeout and as a Handler message "what". So the names are misleading, and the literals are only tied to priority levels by convention. If those levels ever get renumbered, this loop would silently schedule the wrong codes.

I'll build the array from the EventPayload priority constants, PRIORITY_LOW, PRIORITY_NORMAL and PRIORITY_HIGH, and rename the locals to priority and delay. I'm using the existing constants rather than a new local enum or a separate set of constants, so there is one source of truth. That needs an import of EventPayload. I still need to check that those constants really equal 0, 1 and 2, so the message codes and timeouts stay identical. I also want to check how the retry handler's handleMessage switches on them. A test should confirm that with the network up, exactly one delayed message is queued per priority, using getTimeout's delay, and that no duplicate is posted when one is already pending.